Opening a saved online item ("…[在线]") still builds its path from a different root than the rest of the app, which now stores subscriptions under the unified storage root. The item's .video file should be found in that same location.

When an item's name ends with "[在线]", OpenItemCallback builds a path from AppConstants.savePath plus "/QuateNo/Video/Online/". It then replaces "[在线]" with ".video" and passes the result to FileUtils.processPath. Elsewhere the app is moving to AppConstants.storagePath. The detail page writes its HTML there, and the new suggestion loader lists QuateNo/Video/Online under storagePath. If the open path keeps savePath, it may point somewhere other than where subscriptions are written and listed. So I switch the prefix to storagePath and update the comment to match.

The replace still changes every occurrence of "[在线]", not just the suffix. That behaviour stays as it is, and the comment already notes it. The non-online branch is unaffected. Any remaining uses of savePath elsewhere probably need a look so all paths agree.

A test should subscribe to an item and then open the "[在线]" entry. It should check that processPath receives storagePath + "/QuateNo/Video/Online/<title>.video".